Two settings screens cannot use the shared radio group widgets as they stand. The billing settings pass a title that may be missing, but the radio group needs a title. The settings placeholder calls the loading radio group with an explicit composer, a changed mask and a defaults bitmask. Both call sites should work without changes to them, and behave exactly as the existing widgets do.

RadioGroup takes a non-null RichText title. I won't make that nullable, because every other caller would then need checking. Instead I add a thin radioGroup wrapper that takes RichText?, substitutes an empty RichText() when it is null, and forwards the modifier, the list and the content. For the placeholder I add a radioGroupLoading overload taking count, shimmer, Composer, changed and default. Bit 0 of default restores the count default of 3, and bit 1 restores the shimmer default of true. It then invokes a private composable lambda that wraps the real radioGroupLoading, cast to (Int, Boolean, Composer, Int) -> Unit and given 0 as the changed value, so the caller's changed is ignored. The overload needs @JvmName so its JVM signature cannot collide with the composable one.

Tests should cover four things. A null title gives an empty caption. default 0 keeps the passed count and shimmer. default 1 and default 2 each override only their own value. default 3 yields 3 and true.